The HTTP function classes report failures through `onErrorResponsed` using bare 0 and 1 as the error kind, while command failures already use a named `Callback` constant. Readers must rely on scattered, sometimes contradictory comments to know what 0 and 1 mean. The error kinds should be named consistently across every implementation, with no change in behaviour.

In `LocControlHttpImpl`, `onRequestError` calls `onErrorResponsed(0, 0)`, and a response error passes `(1, status)`. When the body cannot be handled, it passes `(1, 200)`. The command-failure branch already uses `Callback.ERROR_CMD_FAILED`. The same 0/1 literals recur in Hello, Session, Status, Tag, Remocon, the Media* classes and MonitorControl. Comments explain the numbers inconsistently. The one in this class, which contrasts code 1 here with 0 in `HelloHttpImpl`, is probably stale and needs a look.

I add `ERROR_REQUEST` and `ERROR_RESPONSE` on `Callback`, next to `ERROR_CMD_FAILED`. I give them the values 0 and 1 so existing callers that compare against numbers keep working. Then I replace every literal in all implementations together, so no class is left mixing literals and names. The second argument is not touched: 0 for a failed request, the HTTP status otherwise, and 200 for unusable bodies. Tests should pin that each path still delivers the same kind and status pair as before.